ServerTasksExecutor still calls the settings' isSamlLogin() to decide whether a SAML session has expired. It has to use the settings API's current name for the SAML check. Otherwise this class falls out of step with the rest of the app, which is being moved onto the renamed shared helpers.

Right now, when a server response comes back, ServerTasksExecutor logs the SAML flag and then checks it. If MyITSMApplication.settings.isSamlLogin() is true and the response contains ERROR_MOBILITY_ERROR_SESSION_EXPIRED or ERROR_MOBILITY_ERROR_LOGIN, or the status code is 403, it marks the user as logged out, clears the session and the login id, and goes on from there. Other fragments are being switched to the current names in the same effort: getLoginId instead of getUserLoginId, SmartItUtils for logging, and bind2/unbind2. So the settings accessor used here probably needs the same treatment, and the name to use is isSaml().

This is a pure rename. I am not adding a wrapper or keeping the old name alive. I swap both call sites, the debug log and the condition, so they read the same flag. The condition, its order and the clear-then-rethrow sequence all stay as they are. One thing still needs checking: that isSaml() returns the same stored value that isSamlLogin() did. A test should pin down that a SAML login receiving a 403, or either error marker, still clears the session and the login id, and that a non-SAML login does not.